In tests, ProcessLifecycleOwner never starts, because Robolectric does not create the manifest's content providers. So the app cannot tell foreground from background, and nothing can check that the heartbeat job stops while the app is backgrounded. Tests should see the same process lifecycle a real device gives.

On a device, Android creates every content provider the manifest declares when the process starts. androidx.startup's provider is one of them, and it initialises ProcessLifecycleOwner. Robolectric leaves providers to the test, so in our sandbox the process lifecycle probably never advances, which is presumably why someone printed its state in the heartbeat test. I want StartedApp to read the package's providers with PackageManager.GET_PROVIDERS and set each one up through Robolectric.setupContentProvider, using its class and authority. I'll use orEmpty() so a manifest with no providers does nothing. Reading the manifest beats hard-coding the startup provider, because any other declared provider also gets created the way Android would create it.

AppTestRunner must call this after super.beforeTest, once the Application exists. It has to go through the sandbox's class loader, like LocalBackend.start, and the method must be @JvmStatic so reflection can invoke it. The test should assert that the process lifecycle reaches RESUMED, then pause and stop the activity. After waiting past the interval, it should see no heartbeat, and exactly one more once the activity resumes. The debug println can go.